The error-dialog helper in the hardware enterprise init screen is hard to read. Its parameter is named `i`, and the local strings in the two dialog branches are named `fmt1`/`msg1` and `fmt2`/`msg2`. None of these names says what the value is. Anyone maintaining this code has to work out by reading that `i` is an error code and that 400 is the demo-hardware case while 401 is the registration case. Please give these values descriptive names. Behaviour, strings and dialogs must stay exactly as they are.

`showErrorDialog` takes the activity and an int, switches on it, and for 400 and 401 builds a `MessageDialog`. In each case it formats `R.string.correct_usb_fix_get` with `activity.currentSerial` and stores the dialog in `activity.errorMessageDialog`. The two branches differ only in the tips string (`demo_buy_hardware_tips` versus `demo_register_tips`) and the listener (`DialogDismissOnClickListener` versus `DialogDismissClickListener`). The doc comment already describes the parameter as a code, but the signature calls it `i`. The locals carry numeric suffixes that only keep them apart, because both branches share one switch scope.

I'm renaming `i` to `code` and the locals to `demoSerialFormat`/`demoSerialMessage` and `unregisteredSerialFormat`/`unregisteredSerialMessage`, based on which tips text each branch pairs with. I could instead lift the shared formatting above the switch, or merge the two branches into one helper. That would change structure in a method whose two near-duplicate branches may well diverge later. The task asks for readability with no behavioural change, so I'm keeping this a pure rename. The distinct prefixes still matter because both declarations sit in the same switch scope and cannot share a name.

The parameter name is not part of the method's signature for callers, so no call sites need touching. I still want to check that nothing else in the method body or the default branch refers to `i`, or the rename breaks compilation. A test, if any exists, should confirm that codes 400 and 401 still produce dialogs with the same tips text, the formatted serial and the matching listener types, and that other codes still leave the existing `errorMessageDialog` untouched.